The polling settings in the API configuration are misnamed. The backend sends `pollSeconds` and `maxPollCount`, but they are stored under names that suggest a retry count and a poll interval. The video client then sleeps for the "retries" value between polls, and a comment has to explain that. The config comment also states the defaults wrongly. I want the configuration to use names that match what the values mean and what the backend calls them, with correct comments. Behaviour, defaults and the JSON keys must stay as they are. Other misleading names in the video client should get the same cleanup.

Today ApiConfig has two integer fields, maxRetries and pollIntervalSeconds, after timeoutSeconds. The constructor replaces values of zero or below with 5 and 60. The comment calls these 5 retries and a 60 s poll interval. In ConfigFetcher, the JSON key "pollSeconds" is read into the maxRetries slot and "maxPollCount" into the pollIntervalSeconds slot. VideoGenerationClient sleeps config.maxRetries seconds before each query, with a comment explaining that this field serves as the poll interval. So the first value is really the per-poll wait in seconds and the second is the poll count limit. The names describe something else, and the comment about defaults is wrong.

The cause is naming only. The data flows correctly by position: the JSON key matches what the consumer does with the value. I could fix it by changing what the code does with the fields, for example treating the first as a real retry limit, or by swapping which JSON key fills which slot. Both would change runtime behaviour and how the backend's values are read. Renaming the fields and parameters to pollSeconds and maxPollCount, in the same positions, keeps every call site's argument order valid. It also keeps the defaults as they are: 5 for the poll wait and 60 for the count. Then the ConfigFetcher call reads naturally, since json "pollSeconds" defaults to current.pollSeconds, and the sleep in the video client needs no workaround comment.

Everything that names the old fields has to change with it. That covers both constructors, the three branches of forType for text, video and image, the ConfigFetcher call, and the field assertion in GenerationRulesTest. I also rewrite the defaults comment to say 180 s timeout, 5 s poll wait and 60 polls. Where maxPollCount is actually used to stop polling is unclear: the video loop here is a while (true) that ends on a result or error. I'll check that separately rather than assume it.

VideoGenerationClient has more misleading names that I'm cleaning up at the same time. POLL_MIN_SECONDS and POLL_MAX_SECONDS only bound the backoff after failed queries, as its own Javadoc says, so they become BACKOFF_MIN_SECONDS and BACKOFF_MAX_SECONDS. The helper that returns the fallback image item limit (30 for Seedance 2.5 models, 9 otherwise) is currently named pollIntervalSeconds. It has nothing to do with polling, so I rename it to describe a default image limit. The category3Images and category3Videos arrays become imageRefs and videoRefs. None of this changes any arithmetic: the backoff is still the min of the cap and the base shifted by min(attempt, 4).

For edge cases, values of zero or below still fall back to 5 and 60. Keys missing from the fetched JSON still keep the current values, and those current values now come from the fields with matching names. forType passes both values through unchanged to each derived config, so text, video and image configs inherit the same polling settings. The order of the constructor arguments does not change, so any caller I miss would still compile and behave the same, just with old-style argument names.

The test should pin down that a config built with zero or default inputs reports timeoutSeconds 180, pollSeconds 5 and maxPollCount 60, in that order. That is the existing assertion under the new names, and it confirms the defaults did not move. A test of the fetcher would be worth adding too. It would check that a response with "pollSeconds" and "maxPollCount" fills the fields of the same names, and that leaving them out keeps the previous values.